On the order list, a next-page load can still be in flight when the user pulls to refresh or changes the search. Its late result then gets appended to the fresh list, and its loadingMore flag stays set. A refresh should discard any pending next-page result of the old list. Otherwise the list shows duplicate or mismatched rows and may stop paging.

Today refresh() cancels only loadJob, the older first-page load. loadMore() launches its own coroutine in viewModelScope and keeps no handle to it. So a page request started before the refresh keeps running. When it returns Success it appends its rows to whatever orders are in state at that moment, which is now the new first page. Also, refresh() leaves loadingMore untouched. Because loadMore() returns early while loadingMore is true, paging would stay blocked until that stale request finishes, or forever if I cancel it without resetting the flag.

I'll keep the next-page coroutine in a pageJob field, cancel it in refresh() alongside loadJob, and clear loadingMore in the same state update that resets loadMoreError. Cancelling is simpler here than comparing the query on arrival, which is what the other loader does with its search check. This view model already uses job cancellation for first-page loads, so I'll follow that pattern. A test should start loadMore, call refresh before the page returns, and assert that the old page's rows are never appended and that loadingMore is false afterwards, so that a later loadMore can run.